Event posting goes through several different bus helpers across the codebase. This view currently posts GraphicsChangedEvent through one of them. Every sender and subscriber should use one shared event-bus entry point, so events reliably reach registered handlers and the wiring can be maintained in one place.

In KeyEditGraphicsView, the item click handler writes the new graphics choice into the key model with updateKeyModelAndNotify() and only then posts GraphicsChangedEvent. That way handlers see the new graphicsId. The post goes through EventBus from the up package. Other views, dialogs and modules use differently named helpers for the same job, and they are moving to app.eventbus.CoreUtils for post, register and unregister. If this class stays on its old helper while subscribers register through the shared one, the event could probably fail to reach them. So I switch the import and the single call. Swapping one name for another is simpler than adding a wrapper around the old helper.

The order has to stay the same: model update first, then the post. The call should stay inside the click callback, so it still fires on every click. A test should click an item and check two things: a subscriber registered through CoreUtils receives exactly one GraphicsChangedEvent, and the key model already holds the new graphics value when that event is handled. I should also check that the old up.EventBus import has no remaining uses in this file.